When the schedule opens, it should start on the latest event dated before tomorrow, with that event as the first visible row. Its year's header should sit just above it, reachable by scrolling up, rather than taking the top slot. That way the event the user most likely wants is the first thing they see.

Today the schedule lists events newest first, with a year header before each year's group. On opening, it lands on the header that precedes the latest event before tomorrow. In the ScheduleTest fixture that list has 12 items, and the first visible position is 3, the header for the previous year. The event itself, "Scan 8", is at position 4 and only shows below the header. I want the initial position to be the event, not its section header. The index is probably resolved by looking the chosen reminder up among the adapter's items. Reminder overrides equals by id but has no matching hashCode, so any hash-based lookup of a reminder can miss. I am adding a hashCode built from the id so equal reminders hash alike. Whether the scroll logic actually goes through a hashed collection still needs a look.

The test should pin that the first visible position is 4. It should also check that card 4 still carries "Scan 8", its day, time and type colour. The header check stays, but it now needs an explicit scroll to position 3 before reading the section text, because that row may no longer be laid out. The existing checks after scrolling to 0 stay as they are.